The second mail view fragment still reads its translation state through a member and a call name that no longer match the surrounding code, which is being renamed project-wide. Its accessor cases and the "already translated" display path go through the old member and old method, so the fragment falls out of step with its neighbours. It should use the current member and call name everywhere, with no change in what users see: an already-translated mail still hides the translate button and shows the translated text panel.

Right now the big switch in `MailViewFragment2` has several accessor cases (464, 466, 467, 469, 470, 472, 473) that hand back `mTranslator`. The branch that binds the translate and original buttons calls `mTranslator.dispatchCall(257533)` when `translated` is true. It casts the result to Boolean and passes it to `handleCall(122813, ...)` before hiding `mTranslateButton` and showing `mTranslatedLayout` with the text. The other files in this sweep rename members and entry points in the same spirit, for example `invoke` to `dispatchCall`, `FragmentLauncher` to `LaunchHook`, and several listener classes. This fragment has to follow the member it reads from, which is now `settings`, and that object's entry point, which is `dispatch`.

I'll point every `mTranslator` accessor case at `settings` and switch the call in the translated branch to `settings.dispatch(257533)`. I won't add an alias field that keeps both names. Two names for one object would drift apart. The neighbouring cases stay as they are: 465 still writes `mReloadPending`, 468 still returns `mContentView`, and 471 still returns `mHeaderView`. The rename must not shift which case number maps to which field.

Callers elsewhere that reach this fragment's translator through those case numbers probably need nothing, since the numbers are unchanged. Anything that names `mTranslator` directly still needs a look. A test should pin down two things. Each of the renamed cases returns the same instance as `settings`. A translated mail still forwards the boolean from 257533 to 122813, leaves the translate button hidden and shows the translated layout.